The popup in DiamondPropertyAnim is built with raw -1 and -2 for its width and height, and a comment is needed to say what they mean. The sizing should be readable on its own, so the intent is clear without a comment.

Right now the PopupWindow wrapping contentView is created with the literals -1 and -2. The comment above the call explains them as MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and the comment could drift from the code. ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT with exactly those values. Passing the named constants makes the call document itself, so I can drop the comment. The popup keeps its focusable flag of true at construction, the later setFocusable(false), the transparent background and the fade-out animation style.

Behaviour should not change at all, because the constants resolve to the same integers. The only thing to check is that ViewGroup is imported in this file; if it is not, I add the import. No test is really needed. At most, a manual check that the popup still spans the full width and wraps its height.